When a voucher's value is larger than the basket's netto plus transport cost, the total stored for payment goes negative, and the payment screens would then charge a negative amount. The discounted total should never fall below zero, whichever basket screen applies the voucher.

In BasketFirstStep, once a voucher code is accepted, the total is computed as nettoSum plus transportSum minus the code's "quantity", parsed as an integer. That total is rounded and passed to DAOLayer.insertTotalAmount. Nothing limits the result, so a voucher of, say, 10 on a smaller basket yields a negative totalSum, and that negative value is what gets stored. The fix is to clamp the difference at zero with Math.max(0, …) before rounding. I keep nettoSum and transportSum unchanged, because they are stored and formatted as they are. I don't want to reject or cap the voucher itself, since that would change what the voucher means. I only want the charged total to stop at zero.

The same subtraction sits in the other basket screens, including both BasketThirdStep variants, so each one needs the same clamp to keep them consistent. A test should check three cases: a voucher larger than the sum stores 0, a voucher exactly equal to the sum stores 0, and a smaller voucher still stores the plain difference, rounded to 2 decimals.